Opening a group's info screen crashes when the server response has no "group" object, or has it as null. The screen should survive such a response and carry on as if no group info came back, rather than bringing the app down.

Right now the response handler calls responseJson.optJSONObject("group") and then calls toString() on the result straight away. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The "notice" line just above already guards against this with isNull, and the code after it already checks groupInfo != null. That means the rest of the handler is ready for a missing group. Only the parse step breaks.

I could copy the isNull guard from the notice line. But isNull does not catch a "group" value that exists and is not an object, and optJSONObject would still give null for that. So I'll store the optJSONObject result, check it for null, and set groupInfo to null when it is missing. That sends both cases down the existing groupInfo == null path. A test should cover three responses: one with no "group" key, one with "group" set to null, and one with "group" set to a non-object value. None of them should throw, and a valid group object should still parse as it does now.